HumanTrackingImpl's argument checks in detect and preDetect build their logged RemoteException through a helper, c.d, taken from androidx.concurrent.futures. The same pattern appears in other delegate implementations. The project is moving that logging-exception helper to a different home. These null checks for bundle and frame should use the relocated helper while keeping the same tags, log text and exception messages, so that the build stays consistent across modules.

Right now HumanTrackingImpl imports c from androidx.concurrent.futures. In detect and preDetect it throws c.d(TAG, logMessage, exceptionMessage) when bundle or frame is null. The helper now lives at androidx.appcompat.app.d, with the method named e and the same three-string signature. ImageTimeLapseImpl, ImageSegImpl and VideoSelectionImpl are moving to it as well, so this file has to follow or it stops matching the rest. The clean fix is to swap the import and rename all four call sites. I don't want to wrap the old helper or inline a new RemoteException here, because that would make this delegate the odd one out among its siblings.

The messages stay byte-for-byte the same, including "detect|options is null" and "Argument:frame must be mandatory". That way callers and log filters see no difference. I still need to check that d.e returns a RemoteException-compatible exception so that `throw` compiles unchanged. I also need to search for any remaining c.d uses in this package. A test should pin down that passing a null bundle or a null frame to detect and to preDetect still throws with the expected message.